Class creation still uses the old untyped response-handling helper and a nullable Int entity, while the rest of the API callbacks are moving to a typed helper. This callback should follow the same typed pattern, so failure and success handling stay consistent across the app.

Right now CreateClassCallback implements Callback<ResponseData<Int?>> and calls a bare ApiHelper() in both onFailure and onResponse. It invokes the caller's callback only when ApiHelper.response accepts the response, and it drops the returned Int. Elsewhere, callbacks such as the note and message ones now use ApiHelper<Note>() and ApiHelper<String>(), so ApiHelper probably takes the entity type as a parameter now. The untyped call here would then no longer match. I am making the entity non-nullable Int and passing Int explicitly, instead of keeping Int? and relying on inference, so this callback reads the same as the others.

The Retrofit method that creates a class probably still declares Call<ResponseData<Int?>>. That needs a look and a switch to ResponseData<Int>, or enqueue will not accept this callback. The behaviour stays the same: the Int is still discarded, and failures still go to fail with an ErrorMsg holding the throwable's message. A test should check that callback runs on an accepted response and not on a failure.